The tests read stored settings through helpers with single-letter names such as fc2.w, y42.l and y42.p. That makes every assertion hard to follow: a reader can't tell at a glance that fc2.w(app) returns the app's preferences store, or that y42.l and y42.p read a string and an int. We want these accessors to have descriptive names, and the tests across the suite should use them.

This test checks the saved tools order after taps, a drag, and a removal. It reads the list back with fc2.F(fc2.w(app)). The inner call gives the preferences store for a context, and fc2.F parses the saved entries. Nothing about "w" says that, and the same is true of y42.l and y42.p, which other tests use as string and int getters with a key and default. I plan to rename fc2.w to preferences, y42.l to getString, and y42.p to getInt. I will not wrap them in test-only helpers, because that would leave the unclear names in production code and split the vocabulary in two. The data helpers F, E, r, t, H, n, C, D and j0 stay as they are for now, so the change stays narrow.

Because these are renames, every call site has to move together. That means this file plus SoftKeys, ChangeAccount, MusicPanel, HandleSettings, AppsPanel, EdgeLighting, WidgetPanel, PanelOptions, Links and probably more. The production callers of fc2.w, y42.l and y42.p also need a look. There is no behaviour change, so the existing assertions already pin things down. If the same values, order, and "" for a removed slot still come back through the new names, the rename is sound.